Across the app, HTTP response parsers are built with bare integers such as 1 and 2 to choose the result type. From the call site alone, a reader cannot tell whether a callback will get a JSONObject or a HashMap. Some places even need comments to explain why a cast in the callback is correct. Every call site should state the parser type by a readable name, so the callback's expected type is clear at a glance and mismatches are easier to catch. Behavior must not change.

In this activity, three requests each build their parser as new ResponseParser(1): the user-id request near the top, the getRoomidBeforeShow request, and the certify_url request handled when a new intent arrives. Their callbacks probably cast the result to a JSONObject. The literal 1 hides that, and elsewhere, for example in RemoveAccountAnchorActivity, there is a comment explaining that type 1 yields a JSONObject while type 2 yields a HashMap. That comment is a sign the magic numbers are hurting readability. ResponseParser exposes named constants for these types, HTTP_PARSER_JSON_OBJ_TYPE and HTTP_PARSER_HASH_MAP_TYPE. I want to reference those rather than introduce a new enum or factory methods, because the constructor and its int contract stay exactly as they are and the edit is purely mechanical.

The main risk is mapping a number to the wrong name. Every 1 here must become the JSON-object constant, and the 2 in the SMS path elsewhere must become the hash-map constant. Still to check is that each constant really holds the value it replaces, since any difference would silently change what the callbacks receive. The same substitution applies to the other callers (PhoneRegFragment, SpendingLimitActivity, LoadingActivity, HtmlDisplayActivity, HomeActivity and the rest), and I should search for any remaining numeric constructions. No test should see a difference. A useful check is one asserting that a parser built with the JSON-object constant returns a JSONObject and one built with the hash-map constant returns a HashMap, which pins down the mapping.